The API request interceptor crashes when a request passes through it with a body that is not valid JSON. Such requests should be sent on unchanged instead of failing. The body buffering should also use okhttp's standard okio buffer, not a custom one. The end-marker stripping from the URL should take its value from the configured suffix decoder, so URLs are cleaned consistently.

Right now `ApiRequestInterceptor` copies the request body into a custom `Utf8Buffer`, reads it as UTF-8, and passes the string straight to `new JSONObject(jsonStr)`. If the body is not JSON, such as form data or an empty or malformed payload, the `JSONException` escapes `intercept` and the whole call fails. I will wrap only that parse in a try/catch. On failure I will return `chain.proceed(builder.build())`, so the request goes out with whatever the builder already holds, minus the device info. I am not catching more broadly, because a failure while adding device data is a different problem and should stay visible. I am also swapping `Utf8Buffer` for `okio.Buffer`, since that is the sink `RequestBody.writeTo` expects. `LoggingInterceptor` is moving to `okio.Buffer` along the same lines.

The URL cleanup currently strips `ApiConfig.endMarker.getValue()`. I am switching it to `ApiConfig.suffixDecoder.decode()`. I still need to confirm that this returns the marker the callers actually append. Tests should check three things. A non-JSON body reaches the chain without throwing. A JSON body still gets the device fields. The URL after cleanup no longer contains the marker.